Since the base fragment class became generic, the cancel-pay-order action for the order list no longer compiles. Its result callback also needs to match the current callback class. Cancelling an unpaid order from the order list must build and work again, and the order screen needs to be able to create the action.

CancelPayOrderAction takes an order id and an OrderListFragment. It posts the id to the clear-order endpoint inside the fragment's lifecycleScope, with isShowLoading fixed at false, and hands the result to a CallBack<String>. It stores the fragment in a local typed as a bare BaseFragment. BaseFragment now takes a type parameter, as AfterSalesOrderFragment extending BaseFragment<OrderActivity> shows, so the bare type no longer compiles. I use BaseFragment<*> rather than a concrete activity type. The action only needs lifecycleScope and whatever the failure handler uses, and a star projection works whatever activity OrderListFragment is bound to. The failure builder, onCloseOrderFailure, gets the same BaseFragment<*> parameter.

The callback should be CancelPayOrderResultCallBack, which is probably defined elsewhere and takes the fragment. I also drop the private modifier, probably because the action has to be built from outside this file. A test should check that invoking the action sends "id" with the given order id and that the callback receives success or failure.